The label shadow in the SNS login selector dialog uses a raw hex ARGB literal for its color. Other shadowed labels are also being tidied. The wish is for this color to read plainly as black, so the intent is obvious to anyone maintaining it, while the label looks exactly the same.

In OptionsDialogSNSLoginSelector the label TextView gets a bold 12-size typeface. Its shadow is set with setShadowLayer, using a radius of 0.5 times screenDensity, dx 0, dy -1 times screenDensity, and the color 0xFF000000. That literal is opaque black, but a reader has to decode the ARGB bytes to know it. The same shadow call, with the same literal, appears in the directory category selector. The login button text view uses 0xff000000 with different case. So the one color is spelled in several ways across these files.

I'll swap in Color.BLACK, which has the same value (opaque black). Rendering doesn't change. Radius, offsets and the density scaling stay as they are. The other shadow sites get the same substitution so they all match. This file probably needs an import of android.graphics.Color, so I'll check the imports. No new behaviour needs a test. A build plus a quick look at the dialog label should be enough to show the shadow is still a black line one density unit above the text.